The shared app utility helpers are being consolidated into one package with clearer names, and the old charging check is going away. The background charger worker must keep starting battery tracking exactly when the alarm is on, power is connected and tracking isn't already running.

Today the charger worker, inside a try block, starts BatteryTrackingService through ServiceStarter only if AppPreferences reports the alarm on, AppUtils.isCharging is true and AppUtils.isServiceRunning says the service is not yet running. After starting it, it goes on to work with p_2.c, whose purpose is unclear. The utility is being reorganised: the helper the other callers use now lives in app.util and its charging check is exposed as isPlugged. That name probably describes better what the check means here: that a charger is connected. So the worker has to move to the new name, or it stops compiling once isCharging is gone.

I keep the rest of the condition and the start sequence as they are and change only that one call. It is worth a look whether isPlugged behaves exactly like the old check. One example is a full battery that is still connected, because that decides whether tracking restarts in that case. The same switch is needed in AlarmActivity, MainActivity and ExitActivity, and probably in other callers. A test should pin down three cases: with the alarm on, power connected and the service stopped, the service starts. It must not start when unplugged, and it must not start when it is already running.